In the events list, tapping an item's actions control should always open the wall actions dialog for that event, so the user can edit or act on it. Today that only works if the list adapter was just built inside one particular loading callback. When the fragment ends up with an adapter some other way, for example after its view is recreated, the tap probably does nothing. Actions should work however the list was set up.

Right now `setOnActionsListener` is called only inside the callback that builds a new `EventsAdapter`, right before `showView(true)` and `loadItems(true)`. The listener looks up the `FeedItem` at the tapped position and starts `WallActionsDialog` for `EDIT_ACTIONS`, using the item's user id and mid. The listener is tied to that one creation path. So when `mAdapter` already exists and that block does not run, nothing probably attaches the listener, and the actions tap is dead. I want to attach the listener in the main setup flow, next to where the fragment registers with `EventBus`, and guard it with `mAdapter != null` so that an adapter not yet built does not crash.

Moving the call means the listener gets attached wherever an adapter is already in place. The handler body stays the same. I also need to check one timing case. If the creation callback can fire after this setup point, for example when the profile loads asynchronously, a freshly built adapter would get no listener. I should confirm the ordering, or also attach the listener on that path. A test should pin down that with an existing adapter, tapping actions starts `WallActionsDialog` with the right extras and the `EDIT_ACTIONS` request code, and that a null adapter does not throw.